The guide pages' global layout listeners are never removed. Sizing code therefore runs again on every layout pass for as long as each page lives. The sizing should happen once, after the container's first layout, across all the guide pages, so that later layouts stop repeating the work.

In StartThreeByTwoPage, an OnGlobalLayoutListener on the container's ViewTreeObserver reads getMeasuredWidth and getMeasuredHeight. It takes the shorter side for the square circle and sizes the images from that. The sizing has to wait for this callback because measured sizes are zero before layout. Nothing ever unregisters the listener, though, so every later global layout recomputes and re-applies the same sizes. Setting the sizes may itself trigger more layout passes.

The fix is for the listener to unregister itself as the first step of onGlobalLayout, via removeGlobalOnLayoutListener(this). I call it on a fresh container.getViewTreeObserver() rather than on the captured vto, which may no longer be alive by then. The same change belongs in GuideViewTwo, FourStartPage and ProjectManagerPage, and their comments need updating to match.

One edge case: sizes are now fixed after the first layout, so a later container resize will not resize the images. A test should check that the callback applies sizes exactly once, even after layouts are requested again.